When a user's photo isn't square, for example a wide landscape shot, face comparison should still judge the face in it. It should score as well as the same face in a square photo. The face-matching result should not depend on the photo's aspect ratio or on empty space around the subject.

FaceComparator.compareFace takes a bitmap and a stub user and returns a score, plus isFaceFound. The test already expects 100 when the stored photo is compared with itself. I suspect a non-square input is probably scaled or squeezed to a fixed square size before landmarks or features are extracted. That would distort a wide photo and drop the score. The comparator should take the centred square of the input, with side equal to the shorter dimension, before any further processing. Cropping keeps the face's proportions, which padding or stretching would not. Tall photos get the same treatment along the other axis.

In the test I build a bitmap three times as wide as the stored photo. I draw the photo into its middle third and leave the sides blank. The centred square of that bitmap is exactly the original photo, so the score must still be 100. That test checks both the cropping and where the crop sits. I still need to check whether other callers crop beforehand.